The profile test's avatar step is fragile. After the gallery returns a picture, it checks that the chosen path was logged under the "jiankangbao" tag, but it reads the oldest entry under that tag. If anything else in the run logs under that tag earlier, the check fails even though the avatar was handled correctly. The check should confirm what the avatar step itself just logged.

In ProfileTest, shadowOf(profile).receiveResult hands back a result list containing "/sdcard/DCIM/head.jpg". The test then asserts that this path is the msg of ShadowLog.getLogsForTag("jiankangbao").get(0). That only holds while the avatar path is the first thing ever logged under that tag during the test. Other work in the suite, such as the new measurement flow or other screens, probably logs under the same tag too, and then the first entry is something unrelated.

The entry that matters is the one written right after receiveResult, so I'll assert on the last entry in the list. I could clear ShadowLog first or search the whole list for the path, but taking the newest entry keeps the assertion tied to the moment the result arrives. That means adding a small generic last(List<T>) helper next to the other private helpers and importing java.util.List. The helper assumes the list is not empty. If nothing is logged, it throws an out-of-bounds error, which still fails the test, just less clearly than a failed assertion would.